The read-aloud state on the main activity keeps duplicate fields under two names each: the engine, the status/stop button, the speed buttons, the update WebView and the MP3 counter. Callers and tests use one name or the other, so the pairs can drift apart. Each of these should have a single name that every caller uses, with read-aloud behaving exactly as it does today.

Right now maincontent declares both tts and textToSpeech, both statusView and stopReadingButton, speedUpButton and speechRateIncreaseButton, slowDownButton and speechRateDecreaseButton, webView and updateWebView, and mp3Counter and ttsMp3Index. Some are kept in step by aliasing in the setup code, such as statusView = stopReadingButton in bindReadAloud and updateWebView = webView in prepareUpdateWebView. The status button is both the status label and the stop control, so statusView is the name to keep. I keep tts, webView, mp3Counter, speedUpButton and slowDownButton as the other survivors. statusView stays typed as TextView while it is assigned from the Button found at readingStatusButton. The TextView declaration is enough for setText and setOnClickListener. Dropping the aliases means every user has to move to the surviving name: ReadingUiRunnable for the text and the stop listener, StopReadingListener for the engine checks, and probably the speed listeners and the MP3 download code, which I still need to check.

In ReadAloudTest, the last TextToSpeech instance should be the same object as reader.tts. After offline init, statusView should read "Encerrar a Leitura". Pressing statusView should hide offlineReadingPanel and readingBar. If these pass, the single names carry the same behaviour the old aliases did.